The dashboard target dialog loses its state when it is recreated, for example after a screen rotation. The target value, the week/day mode and the selection type (training, steps or calories) fall back to defaults, so the wrong title and values appear, and the minute picker can be given an out-of-range position. The dialog should come back exactly as it was.

Right now DashboardTargetFragment keeps current_target, isWeekType and mSelectionType only as fields, which callers set through setters such as setCurrent_target after constructing it. When the system rebuilds the fragment it uses the empty constructor, so those fields are probably back at their defaults. onCreateDialog then picks the title from mSelectionType, which is wrong for training or steps. The minute picker setup computes value_count from the target, and with a stale or unexpected target that index can reach minuteValues.length or beyond while the max value is minuteValues.length - 1.

I'll override onSaveInstanceState to write the three fields into the bundle. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null, using the current field values as fallbacks. Moving to fragment arguments would also survive recreation, but every caller already uses setters, so the saved-state route leaves them alone. Separately, I'll clamp value_count to minuteValues.length - 1 before the picker range is set. A test should rotate the dialog for each selection type and week/day mode and check that the title and picker position stay the same. It should also cover a target beyond the largest minute value.